On a large landscape screen, if the repair steps are open beside a guide and the user taps the Home tab, the steps pane stays on screen next to the home tab. Switching to Home should close the steps so that Home appears on its own.

When the user picks a tab, BRFragmentManager.switchTab handles it. The Home branch sets the toolbar title and makes the HomeFragment if there is none yet. It never closes the photo pager. On xlarge-land the steps live in imageFragmentContainer, next to the main container. So after "Show the steps" and a tap on Home, that fragment is still there. The fix I plan is to call closePhotoPagerIfOpened() in the Home branch, since that is already the routine for closing the pager. I will also check how the other tabs deal with the pager.

Alongside this, MainActivity's tab listener will pop the whole back stack before it switches tabs. That way screens opened over the tab left behind are closed too. This part is checked in MainActivityTest. In RepairsTest I will add a test under the "xlarge-land" qualifier. It opens "Fix a flat tire", shows the steps, sets the navigation's selectedItemId to navigation_home, and checks that imageFragmentContainer is empty.